Several screens use variable names that say the wrong thing or nothing at all. The comment page counter is called "pager" when it holds a page number. Intents are called "intent1" and "intent2", and other locals are called "s" or named after a widget type. Rename them to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In CoachInfoActivity the field that is sent as currentPage to the coach comment endpoint is named pager. The comment above it says it never changes, so the screen only asks for page 1. The name suggests a view or helper, not a page number, so I'm renaming it to page. The same name shows up in the sibling coach screen and in the comment list screen, and there it sits beside pagerCount, so I'll rename those to page and pageCount for consistency. In onClick, the call intent and the quick-order intent are numbered intent2 and intent1. Naming them callIntent and orderIntent says which is which at a glance. I'm renaming rather than restructuring. Building the params map or the intents differently would mix a behaviour change into what should be a pure readability change.

These are private fields and method locals, so nothing outside the class refers to them. Every use of pager inside the class still has to be renamed, or the build breaks. The "currentPage" request key stays exactly the same, so the server sees the same request. Existing behaviour stays as it is: the null phoneNumber check and the fixed page 1. A test would only need to confirm that the comment request still sends currentPage=1 and that both buttons still launch the same intents.